`CommonUi.chipColors` is being reworked so filter chips can have a border on the unselected chip, and its argument order changes. The chip row in `tn1` has to keep the same colours it shows today: muted surface, secondary text, soft brand and accent.

Today `tn1` builds its chip colours through `CommonUi.chipColors`. That helper only forwards to `ListItem.chipColors` with container, label, selected container and selected label in that order. `CommonUi.chipColors` is about to take a different meaning: selected container, one shared label colour, unselected border, then container. It will also build a `FilterChipColors` with the new border field. If `tn1` keeps passing `surfaceMuted, textSecondary, brandSoft, accent`, surfaceMuted becomes the selected container, brandSoft becomes a border, and accent becomes the unselected container. The chips would look wrong.

The simplest fix that keeps the current look is to call `ListItem.chipColors` directly with the same four arguments and the composer. That is exactly what the old helper used to do. Reordering the arguments for the new helper would not work, because it has no separate selected label colour, so accent could not stay the selected label. A test should check that this chip row still gets surfaceMuted/textSecondary unselected and brandSoft/accent selected. Other callers of `CommonUi.chipColors` probably need the same check.